On the "My evaluations" screen, a member with more reviews than fit on the first page cannot reach the rest. The "all" tab shows the first page, but pulling up to load more never adds the remaining review. For example, with eleven reviews, the eleventh never appears. Load-more on this list should fetch the next page and append it, including a short final page, so members can see their whole review history. A regression test should cover it.

The "all" tab of MineTalkingActivity is MineTalkAFragment. Its binding is a FragmentTalkABinding with a recycleview and an xRefreshLayout. From the test scenario, the first load fills ten rows. What goes wrong on load-more still needs a look in the fragment's view model. Possible causes are that the page number is not advanced before the request, that load-more is switched off because the first page came back full, or that the new rows replace the list instead of being appended. I want the paging rule to match the sibling fix on the points detail screen. There, the page number is advanced as soon as a load-more starts, and counts as consumed only once that request succeeds. A failed load-more ends its spinner and gives the page back, so the next attempt asks for the same page again. Using one rule for both lists is better than a one-off patch here.

The edge cases are a last page shorter than the page size, which is the one that fails now, and an empty final page, which should end loading without clearing rows already shown. The refresh spinner also has to stop in every outcome.

For the test, I log in a new member and post eleven comments on received orders for product 100301. Then I start MineTalkingActivity and take item 0 from the pager's FragmentPagerAdapter. I should check that getItem returns the same instance the pager shows, and not a fresh one. The test waits until the adapter holds ten items, calls startLoadMore on the refresh layout, and waits for eleven. vm.bind has to be cast to FragmentTalkABinding to reach those views, so the imports for that binding, the fragment and RecyclerView come along.